Starting a video consultation from the medical records list works, but ending the call leaves things in the wrong order. When the call ends, the app signs the user out of the consultation SDK and logs back into its own IM right away. That happens before the SDK has told the server the order is over, and before the user has rated the doctor. The order can stay open on the server, and the rating goes out after the session it needs is gone. The order should be ended and the rating sent first, with the app signing out only after both.

Today, when a session ends, `VideoSession` marks itself ended, clears its handler, leaves the room and calls `CallManager2.onFinished(orderId, talked)`. Nothing tells the server the call was hung up. `onFinished` takes the listener, nulls it and calls `d()` or `f()` at once. Only after that does it show the TV finish page, or load a `CommentDC` and show `HHCommentDialog` with a null callback. In the records-list flow, that listener is what signs the user out: the current test in `MediaRecordsTest` expects the SDK token to be empty and the app's IM user to be back to 10001 once the call is cancelled. So the rating is loaded and submitted after the session that owns it has been dropped.

The SDK knows when the rating is finished and the app does not, so I'd fix this in the SDK rather than make the app's listener wait. I'll wrap the listener notification in a runnable. The TV finish dialog and the comment dialog get it as their callback. It runs directly in every other path: not talked, caller null or finishing, evaluation off, or the comment load failing. The listener is still nulled inside the runnable, so it fires at most once. `inCall` still goes false straight away. I still need to check that `TVFinishDialog.show4` and `HHCommentDialog.createAndShow` call their callback on every way they can be dismissed. If one can close without calling it, the user would never be signed out.

For the server side, `VideoSession` should send a `RoomMembersUpdate.updateHangup` with the product id, the order id, and 1 if the status was `IN_CHAT`, otherwise 0. It should go before leaving the room, while the token is still valid. Its result can be ignored, because a failed hangup report shouldn't block the rest of the teardown.

The end-to-end test fits better in `VideoConsultationTest`, which already has the SDK stub and the doctor desk. It needs a backend stub there, and probably the INTERNET permission for the app's own calls. So I'll drop the test from the records test and its now-unused imports. The new test should check that the desk sees the order ended and gets the rating before the token is cleared and the IM user goes back to 10001. The existing test's name no longer mentions a rating, since that part moves into the new test.